The view binding classes in us.zoom.videomeetings.databinding, such as WebwbCanvasFragmentWrapperLayoutBinding, implement an unclear interface, ba.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard contract so they work with that code.

WebwbCanvasFragmentWrapperLayoutBinding holds only a FrameLayout root, because its layout has no child views. It declares that it implements ba.a_2, and its only import for that contract is ba.a_2. The other binding classes in this package follow the same pattern, including ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. So the fix belongs across the whole package, not in one class. I will change the implemented interface to androidx.viewbinding.ViewBinding. I will also import ViewBindings alongside it to keep the import block the same as in sibling bindings, which import it even when, like this class, they do no child lookup.

The only method ViewBinding requires is getRoot returning a View. Returning the FrameLayout should satisfy it, but I still need to confirm that getRoot has that exact name and signature. I also need to check whether anything else in the project refers to ba.a_2 and would be left stranded once no class implements it. A compile of the whole module is the real test. Beyond that, a check that inflate gives a binding whose getRoot is the FrameLayout root is enough.